The screen-driving harness has no way to swipe, so a screen that needs a finger run over a surface, such as the device touch test, can't be completed. The device-tools test presses back to leave it instead. I want a step that runs a finger over a tagged surface, so the touch test can be finished and checked for real.

Today the step loop in Start understands tap, type, back, open, push, notify and camera, and nothing else. The touch test screen only passes when every cell of its surface is touched, so no existing step can get through it. The device-tools test gets past it by calling onBackPressed through a private back() helper. That means the test never checks that the touch test passes and returns to device health on its own.

I'll add a "swipe TAG" step that hands the trimmed tag to ComposeHost.swipe on the current activity. I'm putting the gesture in ComposeHost rather than in Start so that the JUnit test can call it directly too, and assert that it returns true. The test then swipes "screen_touch_test_surface" and awaits the next screen, "Serial number image", and the now-unused back() helper goes away. The class Javadoc needs the new step. I still need to check what swipe returns when the tag is missing, probably false. The test should pin down that a full swipe lands back on device health.